The Kumo Cloud discovery service and account handler contain casts that do nothing. Validate.notNull is given a value already cast to String and its result is cast to String again, the thing handler is cast to MitsubishiKumoCloudAccountHandler before getThing() is called, and the gson result is cast to List. These casts clutter the code and probably cause compiler or IDE warnings. They should go, and behaviour should stay exactly the same.

Today the discovery code reads address, cryptoSerial, unitType and password from the device map. It casts each one to String, passes it to Validate.notNull, and then casts the returned value to String a second time. Because notNull hands back its argument with the same static type, that outer cast does nothing. The bridge UID lookup casts getThingHandler() to MitsubishiKumoCloudAccountHandler, but it only uses getThing().getUID(), which is probably defined on the base handler type. That is worth confirming against the declared return type of getThingHandler(). In the account handler, gson.fromJson(result, ArrayList.class) is wrapped in a List cast it does not need, because an ArrayList already fits the raw List variable.

My plan is to drop only the outer and redundant casts. The inner (String) cast on each device.get(...) call has to stay, because the map values are not typed as String. The later (Map) and (List) casts on list.get(2) and map.get("children") are also needed with the raw types, so I leave them alone. Null handling does not change: Validate.notNull still throws when a key is missing, so a unit lacking address, cryptoSerial, unitType or password is still skipped. A test should pin down that discovery results keep the same bridge UID and properties, and that a missing field still stops discovery.